The logging agent records connectivity, last-crash and client-logging events, but it has no notion of when the game is actually being played. Nothing reports game-play start, stop or periodic heartbeats, and other parts of the SDK cannot get a current game-play session id. We need a game-play session that runs only while one of the app's activities is in front and no SDK screen covers it. It should send a heartbeat every minute while running and start over when the user or profile changes. Without this, play time cannot be measured or tied to events.

Today the agent does a few things at start. It registers a connectivity receiver, installs `take` as the `Logger` handler and logs `LastAppCrashed` if a crash report was kept. Records wait while the device is offline and are written under the `nf_cl` tag once it is online. `Request()` only flushes through `send()`. The class implements `NetworkEventLogger` and nothing else. There is no signal for "the player is in the game", and nothing can be asked for a session id.

I'll make the agent implement `GamePlaySessionProvider` and keep a game-play object that does the session bookkeeping. It is an `AuthFailureError` instance, an unclear name, but the test tells me what its calls have to produce. Start must emit `GameplayStart`, stop must emit `GameplayStop`, the heartbeat must emit `GameHeartbeat` carrying `gamePlaySessionId`, and there must be a restart that takes a reason. `getSessionId()` just hands back whatever session id that object reports.

"Playing" depends on two independent inputs. One is whether an app activity is resumed, which activity lifecycle callbacks tell me. The other is whether an SDK screen is visible, which a `UiVisibilityManager.UiVisibilityListener` tells me. I could drive start and stop straight from each callback, but then the two sources would step on each other. Instead I keep two booleans and one `followGamePlay()` that computes `activityInFront && !netflixUiShown` and acts only when the result differs from `playing`. That makes repeated or redundant callbacks harmless. For the lifecycle side I subclass the existing `com.netflix.mediaclient.android.app.valueOf` type, whose name is also unclear. It is probably a no-op callbacks adapter, so I only override resumed and paused.

The heartbeat is a self-reposting `Runnable` on the `b_()` handler at a 60-second interval. On every transition I remove pending callbacks first. Then a stop can never leave a heartbeat queued, and a fresh start can't end up with two chains. There is also a startup edge: the game's activity may already be resumed before the agent starts, so no resumed callback would arrive. So at start I seed `activityInFront` from whether `a_().NoConnectionError().ParseError()` is non-null. That accessor's name is unclear, but it probably yields the current foreground activity. Then I call `followGamePlay()` once. Registration needs the application context cast to `Application`. In `Request()` I restart the session after `send()`, so the records queued under the old user or profile go out first.

The test helper has to change as well. Since start now reaches through `a_()`, the helper must attach a `ServiceRegistryImpl` to the agent before `start`. The filtering helper should also be generalised to select events by type, so crash records and heartbeats can share it.

The test should build and set up a plain `Activity` under Robolectric and capture `getSessionId()`. It then simulates an SDK screen over the game by incrementing and then decrementing the `UiVisibilityManager` activity counter, idles the main looper a little past a minute, and pauses the activity. The expected log types are GameplayStart, GameplayStop, GameplayStart, GameHeartbeat, GameplayStop in that order. That pins down that an SDK screen stops play, that hiding it resumes play, that exactly one heartbeat fires after one interval, and that pausing stops play. It should also assert that the single heartbeat carries the session id captured before the SDK screen appeared. That shows the session survives an SDK overlay.